The OD leave apply screen no longer builds. The shared file helper has moved to a new package, and the OD leave models and the view model now expose their data under different names. Several fields are now properties instead of getter calls, and the OD fields now use an "oD" prefix. The fragment still uses the old names and the old import, so it fails to compile. That blocks the whole module. The screen should compile against the current models and behave exactly as it does now when it loads options, fills in an edit, checks the yearly limit and submits.

The fragment reads several model types. It fills the nature-of-work map from the response's purpose list and the year-limit check from the yearly OD count. It fills the edit form from the edit response, uses the holiday flag from the date check, and builds an OdLeaveSubmit for getODLeaveSubmit_V2. All of these accesses use the old member names: odPurpose, odPurposeId, odinYear, odInstructedBy, isHoliday, and the call forms isActive() and isTravellingAndDearnessApplicable(). The year-limit LiveData is also reached through the isValidYearLeave() call. FileUtil is imported from the data package. Those models, the view model and the helper now look different, so every one of these references fails to resolve.

The cause is only a mismatch of names, not of logic. The sibling fragments for events, lecture notes, assignments and settings are being brought into line with their own reshaped view models and models in the same pass. The fix is to point each reference at its current name: oDPurpose, oDPurposeId, oDinYear, oDInstructedBy, oDPlaceOfVisit, oDPlaceToVisit, iSHoliday, isActive and isTravellingAndDearnessApplicable read as properties, and isValidYearLeave observed as a property. FileUtil will be imported from ui.utils. On the submit object the setters become oDLeaveApplicationId, oDStatus, oDPurposeId, isCancelled, isODApplication and isActive.

I could add compatibility aliases on the models that keep the old names. I'd rather not. It would leave two spellings for the same field, and the other screens are already moving to the new names, so one consistent set is cleaner.

Behaviour has to stay the same. The year check still adds joiningDateResponse.totalDays to the yearly count and calls cancelAllData only when the sum is strictly greater than noOfDayOdInYear, so reaching the limit exactly is still allowed. The reverse id-to-name lookup still takes the first matching key. Both the visit-place field and the tour "from" field still read the same place-of-visit value. The holiday check still compares against "Y", and calling equals on a nullable string is fine if the new property can be null. The submit still sends status "p", employeeId 0 and a cancelled flag of 0.

The risk I need to check is serialization. If OdLeaveSubmit has no explicit serialized-name annotations, renaming its fields could change the keys the request sends, for example from "cancelled" to "isCancelled". The same applies to how the responses are parsed. I still need to look at how the models map to the request and response keys before trusting that the wire format is unchanged. The same goes for isActive and isTravellingAndDearnessApplicable, which now read as properties and should return the same integer values as before.

A test should pin down the observable behaviour. Loading an edit response should fill the instructed-by, place and nature-of-work fields from the matching OD properties. A yearly total equal to the limit should keep the form, and one above it should reset it. A "Y" holiday flag should show the snackbar and clear the data. The built submit object should carry the same values as before, and ideally its serialized body should have the same keys the server expects.